Night vision from the miner helmet flickers while the helmet is worn, because the effect only ever lasts a few ticks. Players wearing the helmet should get steady night vision without flicker, and the client test should check that behaviour.

Right now ItemMinerHelmet.onArmorTick adds a night vision PotionEffect that lasts 20 ticks and renews it every tick. Night vision probably fades and flickers once its remaining duration is below about 200 ticks, so a 20-tick effect never looks steady. Renewing it more often would not help, because the duration itself is what drives the flicker. I'll raise the duration to 220 ticks, so that renewing every tick keeps it above 200. The cost is that the effect now runs out 220 ticks after the helmet comes off instead of about a second later. The code comment has to say that.

In ClientTest, the assertion pins the duration to exactly 20. I'll keep exact checks on the potion id (16) and the amplifier (0). For the duration I'll only assert that it is greater than 200, because that threshold is what matters and the test shouldn't break if the exact value is tuned later.